The search filters list model no longer builds against the list library's base model and its own builder interface. It overrides and calls id methods whose names (`id_4`, `id_5`) do not match the base class's `id(long)` and `id(CharSequence)`. Its fluent methods also return the builder interface or the plain base model instead of the concrete model type, so chained calls lose that type. I want the model to compile again and to chain cleanly from any of its configuration methods.

Right now `SearchFiltersEpoxyModel_` overrides a method named `id_4` that returns a bare `EpoxyModel`. `idLong` and `idCharSequence` call `super.id_4` and `super.id_5`. Where those names come from is unclear, but they are not the `id(long)` and `id(CharSequence)` overloads the base model exposes. `callback`, `id(CharSequence)` and `searchFiltersData` return `SearchFiltersEpoxyModelBuilder`. The plain setters `setSearchFiltersData` and `setCallback` also return `this`, so there are two overlapping chaining paths. I'll override `id(long)` and `id(CharSequence)` directly and have every builder method return `SearchFiltersEpoxyModel_`. A narrower return type is a valid override of the interface method, and callers keep the concrete type. The setters become plain `void` setters, and chaining goes only through the builder-style methods.

The edge case I care about is recursion. `id(long)` delegates to `idLong`, which must call `super.id(id)` and not `this.id`, or it loops forever. The same holds for `idCharSequence`. `onMutation()` stays first in each setter, so a change to a model that has already been added is still flagged before its fields change. I still need to look for any caller that chains off a setter's return value, because those calls break once the setters return nothing. Elsewhere in the build, the suggestions adapter's `renderView` takes a nullable filter and calls `highlight` as an extension on the item. A test should chain `id`, `callback` and `searchFiltersData`, confirm it gets the same instance back with the id and fields set, and confirm that mutating an already-added model still triggers `onMutation`.